The grunt message reading constructors, KickFromGuild among them, name their PacketReader parameter `br`. That short name is unclear, and the Javadoc `@param` entries carry it too. The parameter and its documentation should use the plain name `reader` across these messages. This is for readability and consistency only, and parsing behaviour must not change.

The KickFromGuild constructor takes a PacketReader called `br` and passes it to the GruntMessage super constructor. It then decides what to read from the remaining body. If nothing is available, the message is treated as V1. A leading byte of 42 must be followed by three zero bytes before V1 is set and innerReadV1 runs. If that padding is wrong, the constructor returns with no version set. A leading byte of 43 goes to innerRead, and any other first byte aborts the read. Nothing is broken here. The only issue is that `br` says little about what the value is.

I am renaming the parameter to `reader` in the signature, the Javadoc `@param`, and every use in the body, without touching any condition or call. LineupSummary, ListRecommendedGuilds and LeaveGuild share the same pattern and get the same rename so the messages stay uniform. A parameter name is not part of the compiled signature, so callers are unaffected. The existing parsing tests only need to keep passing: an empty body gives V1, 42 with zero padding gives V1, 42 with bad padding gives no version, and 43 goes through innerRead.